In the health-care article list, tapping a row while a pull-to-refresh is still waiting for page 1 can open a different article from the one the row shows. It can also lead to a crash. A tapped row should always open the article it displays, even during a refresh, so users land on what they chose.

The item click handler reads the id from `itemsBeanList.get(position)`, and the comment admits this only works while that list and the adapter's data stay in step. During a refresh they don't. The adapter keeps showing the old rows until page "1" arrives and goes through setAdapter. Meanwhile `itemsBeanList` is probably cleared or already changing, so the position points at the wrong entry or past the end. I'll read the row from the adapter itself with `parent.getItemAtPosition(position)`, cast to `HealthCareBean.DataBean.ItemsBean`. That is exactly what the user sees. Copying the list or blocking taps during a refresh would be clumsier than trusting the adapter.

In another callback, the load-more branch calls `careListAdapter.notifyDataSetChanged()` unconditionally. The adapter only exists once a page has had items, so I'll guard it with a null check and still call finishLoadMore. A test should build the list, wait for the adapter, pull to refresh, tap row 0, and assert that the started activity's "id" extra is the first item's id.